When the app launches with a gesture lock already saved, drawing the correct pattern on the lock screen should open the trading page, because that is meant to happen on the first launch. It does not. Returning to the home screen from the lock screen clears the first-launch state before the lock screen's answer arrives, so the trading page never opens. The correct pattern at launch should open the trading page.

In `HomeActivity`, request 1 is the lock screen. In `onActivityResult`, result 1 loads the login page, result 3 finishes the app, and result 2 opens the trading page only while `mIfFirstComing` is still true. The restart path asks for the gesture again when `mIfForward` is false. Otherwise it treats the return as coming from an in-app page and sets `mIfFirstComing` to false. Coming back from the lock screen probably counts as a forward, and the restart runs before the result is delivered. So the first-launch flag is already cleared when result 2 arrives, and the trading page is skipped.

I don't want to stop clearing the flag on forwarded returns in general. Returning from an ordinary in-app page should still end the first launch. So I'll clear it in that branch only when no lock pattern is set, using `lockPattenString` being empty, which I still need to check is set on this path. When a pattern exists, the lock screen's answer ends the first launch instead: `onActivityResult` sets `mIfFirstComing` to false after handling any code for request 1, so a later pass never reopens the trading page. The comments around both places need updating to match.

The test should save a pattern, launch home, and open the lock screen from the intent home asked for. It then draws the right pattern and checks the lock screen is finishing. Then it restarts home, delivers the result, and resumes, in that order, and asserts the web view last loaded the trading page URL.